The generated TypeSystemHolder finds its own class and java.lang.Class by looking up hard-coded fully qualified names as strings. It keeps the results in mutable package-level static fields and routes the lookup through a helper that rethrows failures as NoClassDefFoundError. This is fragile: the lookup breaks if the class is moved or renamed, and it adds shared state and noise to code that is emitted for every schema. The holder should load SchemaTypeSystemImpl through its own class loader as it does now. It should have the same error behaviour and no hard-coded self-references.

Right now loadTypeSystem calls classForName with the literal "org.apache.xmlbeans.metadata.system.s4D43C3D4A1AA25F9ECB1906D423DD7B1.TypeSystemHolder" twice, once to get the class loader and once for the constructor argument. It stores the result in the static holderClass each time. It also calls classForName on "java.lang.Class" to build the constructor parameter types and stores that in classClass. The constructor is held as a plain Object and cast to Constructor just before newInstance. All of this points at the class we are already in, and at a class the compiler already knows. The hand-rolled lookup is a leftover pattern and can go.

I plan to use TypeSystemHolder.class for both the loader and the argument, and Class.class for the parameter type. I'll type the local as Constructor so the cast goes away, and return the cast result of newInstance directly. That lets me delete holderClass, classClass and classForName. Each is package-private static, so I still need to look through the rest of the project for anything else in the package that touches them. I expect none, since they read as internal scaffolding. Class.forName for SchemaTypeSystemImpl stays string-based, with initialization set to true and TypeSystemHolder's loader. That lookup is a real runtime dependency, and the ClassNotFoundException catch and the generic catch that wraps errors in RuntimeException stay exactly as they are. One behavioural difference: a missing self-class would previously have surfaced as NoClassDefFoundError from classForName. A class literal for the enclosing class cannot fail that way, so nothing useful is lost.

A test should check that typeSystem is non-null and is built with the holder class passed to the constructor. It should also check that a missing SchemaTypeSystemImpl still reaches the existing ClassNotFoundException handling.